The ground-mesh class Triangle is hard to read and hard to call correctly because its local variables and method parameters have cryptic names. The index array in mesh setup is called `ind`. The alpha-cutoff argument to `beginDraw` is `c3`. The two buffer handles passed to `bindBuffers` are `dd` and `ddwl`. A reader has to trace each one to learn what it holds, and callers such as the sky box can't tell which buffer goes in which slot. I want these names to say what they mean, with no change to behaviour or to the public method names.

Triangle builds a grid of `m_cellsPerSide` by `m_cellsPerSide` cells. For each cell it writes six indices, two triangles, into an array called `ind`, then uploads it through `Util.uploadIndexBuffer` and stores its length in `m_indexCount`. `beginDraw` takes the MVP matrix and a float named `c3`, which ends up in `glUniform1f(alphaCutoffHandle, …)`. So `c3` is the alpha cutoff. `bindBuffers(dd, ddwl)` binds `dd` as the array buffer behind `maPositionHandle` with 3 floats per vertex, and `ddwl` behind `m_texCoordHandle` with 2 floats. So those are the vertex buffer and the UV buffer. None of this shows in the names, and callers pass positional ints with nothing to tell them which is which.

I will rename locals and parameters only. `ind` becomes `indices`, `c3` becomes `alphaCutoff`, and `dd`/`ddwl` become `vertexBuffer`/`uvBuffer`, so they match the `m_vertexBuffer`/`m_uvBuffer` fields that the sky box passes in. I could instead rename the methods or add overloads, but method names are what callers depend on. The confusion sits entirely in the parameter and local names, so I will keep method names, field names, handle names and all GL calls as they are. Parameter names in Java don't affect call sites, so no caller needs an edit for correctness.

While I'm here, I'll apply the same cleanup to the code that uses Triangle. In the sky-box class, `ind` becomes `indices` and its `Triangle dm` becomes `ground`. CTrees gets clearer constructor and `setModel` parameter names and readable locals: `sf` becomes `gridLimit`, `length`/`leng2` become `currentDistSq`/`lastDistSq`, `rd` becomes `random`, and `dxRenwu`/`dzRenwu` become `playerX`/`playerZ`. ZiMoXingW gets meaningful names in `getIdleUnit`, `allocateParts`, `growMaxCoordinate` and `getPartArrays`. In each case I have to rename every use inside the method body, or the build breaks or, worse, an outer name gets captured. The new names must not shadow existing fields. For example, `indices` in Triangle's setup must not collide with a field, and I should check that.

Because this is a pure rename, the test is that rendering is unchanged. The index count should equal `m_cellsPerSide * m_cellsPerSide * 6`. The sky box should still draw through `ground.bindBuffers` with positions and UVs in the right attribute slots. The alpha cutoff should still reach its uniform. Tree placement should stay deterministic for a given cell seed. A compile plus a visual check of the terrain, sky and trees should be enough.